Different parts of the framework look up the currently running booklet through different helpers: BookletTracker, BookletController, Booklets, and several BookletManager calls. This file's catalog download path should resolve the active booklet through the same single lookup the rest of the framework uses, so that every caller agrees on what "current" means.

Right now this web-services class imports BookletTracker and calls BookletTracker.getCurrentBooklet() to get the booklet in front of the user while it builds a catalog download target. The alert code, version manager, read-for-free service and booklet services are all moving to BookletManager.getActiveBookletFramework(). If this file keeps the old tracker, it could disagree with them about which booklet is active, or stop compiling once the older helpers are retired. So I swap the import and the call, and leave the surrounding path, target, lowPriority and sidecar logic alone. The local variable keeps the Booklet type. I should check that getActiveBookletFramework really returns a Booklet and not Object, since ReadForFreeService stores its result in an Object.

Null is the main edge case. Whatever the old tracker returned when no booklet was active, I need to see how the rest of this method handles currentBooklet and make sure the new call behaves the same way. I also need to search for any other BookletTracker callers left in the file or project. A test should check that a catalog download started while a booklet is active picks up that booklet, and that the no-active-booklet case still runs.